The background-render and key-press overrides in MfarkaScreen use meaningless parameter names (gx, gy, b, c). That makes the screen hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In MfarkaScreen, the background override m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. Those two are the mouse coordinates, so I'll rename them mouseX and mouseY. The body resets the shader colour and handles blending. From what I can see it doesn't read them, but I'll check the full method to be sure before renaming. The key override m_7933_ takes key, b and c. It closes the container when the key is 256 (Escape) and otherwise hands all three to super. In a key-press handler, b and c are the scan code and the modifier flags, so they become scanCode and modifiers.

This is a pure rename. Parameter names are local to a method, so overriding and callers are not affected. Inside m_7933_, the forwarding call to super has to use the new names. Nothing else needs to change. There is no behaviour to test beyond confirming that Escape still closes the screen and that other keys still pass through.